PartnerHeartJoinButton reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values silently land in the wrong fields. The reads should stay correct no matter how the styleable is declared.

Right now the init block calls obtainStyledAttributes with R.styleable.PartnerHeartJoinButton and pulls values with bare integers. Source comes from index 5, type from 6 and feed type from 4. The three booleans come from 1, 2 and 0, for hide-on-join, show-on-leave and hide-on-bind. These numbers only hold while the generated styleable array keeps that exact ordering. The generated ordering is not something we control by hand, so a new attribute can shift every index. Then a string read might land on a boolean slot and return "true" or "false" as the string. A boolean read might pick up the wrong flag. Nothing would fail loudly.

The generated R.styleable.PartnerHeartJoinButton_* constants exist for exactly this, so I use them instead of keeping a comment-documented index map. Defaults stay the same: empty string for the strings, false, true and false for the booleans. recycle() is still called. PartnerAttributionView has the same hard-coded-index habit and is being switched to its named constants at the same time. Its comment describing attribute 1 and attribute 0 now reads oddly and probably deserves a look.

A test should inflate the button from XML with each attribute set to a distinct value and assert each field receives its own value. It should also assert that leaving all attributes out yields the defaults.